In the saved-statuses list, image cells can keep showing a video play icon when a cell that showed a video is reused. Each reload of the list also leaves another "cleansaver" receiver registered. Images should look like images, and old receivers should be released.

Right now onBindViewHolder's else branch only sets name from item.name and never touches viewHolder.playIcon. A RecyclerView holder that last showed a video keeps its play icon visible when it is rebound to an image. The fix is to hide playIcon explicitly in that branch, so every binding sets the icon's state either way. Separately, the constructor registers cleanReceiver with LocalBroadcastManager for "cleansaver" each time an adapter is built. Nothing releases it, so every reload adds one more receiver, and old adapters probably stay alive and react to the broadcast too.

I would rather keep the registration where it is than move it. SavedStatusFragment owns the adapter's lifecycle, so it should unregister when it swaps in a new adapter and in its destroy path. The comment here should then describe that contract. I still need to check that the fragment can reach cleanReceiver. Tests should pin three things: a reload drops the earlier selection, destroying the activity releases the receivers, and an image cell bound after a video cell shows no play icon.